On the start-of-atendimento screen, tapping a service before the atendimento has been started or saved does nothing for most services: only catalogue, pedido and the agricultural services react, and every other service fails silently. Errors raised while a service runs also get mixed up with the "not started" case. Separately, if loading the justificativas fails, the justificativa row can appear without its combo and info button. Users should always see an error message when a service cannot run, and the justificativa row should always show its controls, with the combo simply empty on failure.

Right now the click handler in IniciarAtendimentoFrame puts validarAtendimentoInicializado and item.executar inside one try. Any exception lands in the same catch, which only has branches for ProdutoCatalogoService, pedido and the agricultural services. For any other service the catch does nothing, so the user gets no feedback. Worse, an exception thrown by executar itself, after validation has passed, is treated as if the atendimento were not started. For the three special services that sends it into the branch meant for the not-started case.

I want to keep the validation failure and the execution failure apart. I'll wrap item.executar in its own try that passes any exception to AndroidExceptionHandler.handle, so a runtime failure in a service is just shown as an error and never reaches the not-started branches. In the outer catch I'll add a final else that calls AndroidExceptionHandler.handle(e), so services without special handling also show the validation error. I'm leaving the existing branches as they are. Restructuring the outer catch into a general fallback would be a bigger change, and those branches have their own recovery that I don't want to touch. I'll also update the comment above the block, which currently says other services get no message.

For the justificativa row, carregarComboJustificativa calls comboJustificativa.setParams, and that call loads the tipos and justificativas from the controller. It runs before the info button is built and before both views are added to layoutJustificativa. If the controller call throws, the method exits early and the combo and button are never attached, while the surrounding code still adds the row. Moving setParams to the end, after both addView calls, means a failure leaves the combo and button in place with the combo empty. That matches what I want, and I'll reword the comment near the call site to say so. Whatever the caller's catch does with the exception stays the same.

For tests, tapping a service outside the special three before starting the atendimento should show an error. An exception thrown from executar on a started atendimento should be shown as an error and should not trigger the catalogue or pedido not-started handling. If getJustificativas or getTiposJustificativa throws, the row should still contain the label, an empty combo and the info button.